In the TXT export, a failure in the background step has to reach the main-thread callback dependably, so the user sees the "export failed" toast and not a success message. Today the exception object is held only to signal this, and the state should be a plain, reliably visible yes/no.

The anonymous AsyncTaskHandler stores any caught Exception in a plain field, mError, while the export runs in the background. Later runInMainThread checks mError != null and shows R.string.export_failed. The exception object is only used for that null check. The stack trace is already printed where the exception is caught. The field is written on one thread and read on another, and it is not volatile, so visibility between the two threads depends on whatever ordering startAsyncTask provides. That probably works, but it still needs a look.

I'll swap the field for a volatile boolean, mExportFailed, set to true in the catch block. It says what the main thread needs to know, and volatile makes the write visible without depending on the task framework. Keeping the Exception and making it volatile would also work, but nothing reads it. e.printStackTrace() stays, and I'll update the comment. A test should make the write throw and check that the failure toast appears, not the success one.